ParagraphInfo is hard to read and maintain because the types and helpers it depends on have opaque names: the paragraph field is typed as `a9`, rectangles are `fc2` translated via `i`, and range work goes through `b53.b` and `di4.a`. Nobody can tell what these do without digging through other files. I want ParagraphInfo expressed in terms of meaningful types: the paragraph as an Android text layout, plus clearly named rectangle, text-range and range-packing helpers. Behaviour must stay exactly the same.

Today ParagraphInfo holds a paragraph typed as `a9` and its offset helpers depend on unclear names. `moveToTop` and `moveToBottom` build a packed long (x bits in the high 32, y bits in the low 32) and pass it to `fc2.i`. `offsetPoint` compares the range against `b53.b` using `b53.b(...)`, returns it if they match and `isStart` is set, and otherwise shifts both packed halves by `startIndex` and repacks them with `di4.a`. The logic is fine; only the names are the problem.

I'll type `paragraph` as `android.text.Layout` in the field and constructor, and use `RectOffset` with a `translate` method, `TextRange.ZERO` with `TextRange.sameRange`, and `RangeUtils.pack`. This is a rename only. I won't touch the bit packing, the `isStart` early return, or `clampOffset`, because callers rely on those exact results. It's tempting to also fix the oddity that `moveToBottom` translates by `-top`, but that would change behaviour, so it's out of scope.

The other files have to be updated to match. The old types and members must actually become `RectOffset.translate`, `TextRange` and `RangeUtils.pack`, each keeping its original semantics. Every caller that builds ParagraphInfo must pass a `Layout`, and anything using `paragraph` needs a look to make sure the `Layout` API covers it. Tests should pin down that `offsetPoint` returns `TextRange.ZERO` unchanged when `isStart` is true and the range equals it, and shifts both ends by `startIndex` otherwise. They should also check that `moveToTop` translates by `top` and `moveToBottom` by `-top`, with x at zero.